The playback settings screen's view model no longer builds. It passes its callbacks to PlaybackSettingsPresenter and its views to PlaybackSettingsView using argument names those constructors do not declare, so the player module fails to compile and the audio, subtitle, scale and bandwidth menus cannot ship. The view model should wire the same behaviour and the same layout views into the presenter and view under the parameter names they actually use. Its public delegate should also state its visibility explicitly. Nothing the user sees should change: each selection still reaches the player and then hides the controls.

PlaybackSettingsViewModel builds its delegate by creating a PlaybackSettingsPresenter first, then a PlaybackSettingsView from views looked up on the activity, and attaching the view through onViewCreated. Both constructors are called with named arguments. The presenter gets onLanguageSelected, onAudioPairSelected, onScaleSelected and onBandwidthSelected. The view gets holder, bandwidthListContainer, audioList, subtitlesText, switchToAudioButton and similar names. Those names probably no longer match the declarations, which read selectAudio, selectSubtitle, selectScaleType, selectBandwidth for the presenter, and toolbarHolder, bandwithContainer, bandwithList, languagesContainer, audiosContainer, audiosList, subtitlesContainer, subtitlesList, subtititles, bandwithProgress, audioModeContainer, audioModeText and switchToAuto for the view. A named argument with no matching parameter is a compile error, so the whole file fails.

I'm fixing this at the call site and not by renaming the constructor parameters. Other callers probably use the declared names already, and some of those names are spelled oddly, like "bandwith" and "subtititles". Renaming them would spread the change across more code. Whether to clean up that spelling is a separate question that still needs a look. The resource ids stay as they are, for example R.id.bandwithListContainer and R.id.subtitlesText. Only the Kotlin argument names change, so the layout lookups are the same.

The risky part is the mapping, not the spelling. Named arguments do not depend on order, so a wrong pairing compiles whenever the types agree. Each lambda has to land on the parameter with the same meaning. The single-language handler that selects an audio stream goes to selectAudio. The two-argument audio-and-subtitles handler goes to selectSubtitle, and its arity should catch a mistake there. The scale handler goes to selectScaleType and the bitrate handler to selectBandwidth. On the view side, the FrameLayout and LinearLayout containers must not be swapped: bandwithContainer and languagesContainer are FrameLayouts, while audiosContainer and subtitlesContainer are LinearLayouts. subtititles gets the AppCompatTextView, and switchToAuto gets the Button from R.id.switchToAuto. Every lambda body stays the same and still ends with controls.postHide(). The delegate also becomes public override val delegate, which is probably needed where explicit visibility is enforced.

The construction order stays the same: presenter, then view, then onViewCreated, all during property initialisation. The activity layout therefore still has to be inflated before the view model is created. A layout missing one of these ids would still fail at lookup, and that is outside this fix. playerController.localPlayer can be null, and the safe calls keep that case a no-op apart from hiding the controls.

A test should first pin down that the module compiles. Beyond that, a Robolectric test could inflate the player layout, build the view model, and trigger each presenter callback. It would check that audio selection calls selectAudioStreamLanguage with one language, subtitle selection passes both, scale and bandwidth reach scaleController and selectPlayerBandwith, and each one calls postHide. That would catch a swapped mapping that the compiler accepts.